On a bubble layout, the arrow does not reliably sit where it is asked to. A position given through the arrow-position XML attribute, or changed later in code, can be ignored or left stale when the arrow is measured from the near edge (no RTL). The arrow should always reflect the current requested position on every side, as it already does in RTL mode.

Today the init block writes the attribute value straight into the backing field _arrowPosition and skips the public arrowPosition setter. Whatever that setter records (probably arrowOffset) therefore never sees the XML value. Later, when the arrow position is recomputed for LEFT/RIGHT and TOP/BOTTOM, only the arrowRtl branch assigns _arrowPosition, measuring from the far edge as height or width minus arrowOffset minus arrowWidth. With arrowRtl false nothing is assigned, so _arrowPosition keeps whatever value it had before and ignores the current arrowOffset.

I'll route the attribute through arrowPosition so it takes the same path as a runtime change. Then I'll give each of those branches an else that sets _arrowPosition to arrowOffset, so both directions derive from the same source. I need to confirm that the setter really stores arrowOffset and does not depend on anything unset during init. LEFT_OUT and RIGHT_OUT keep their own handling. A test should check, for non-RTL, that an XML-set position and a later runtime change both place the arrow at arrowOffset. For RTL, the far-edge formula should still give 76 for height 100, offset 12 and arrow width 12.